The product details screen is missing view-model state and actions that the screen now relies on. It needs to store the earliest delivery estimate from the new pincode response and to know whether sizes have loaded. It also needs to move on to checkout, resend the last add-to-cart, and refresh the chosen size's price and stores when the pincode changes.

Today `ProductDetailsViewModel` passes each `AddCartRequest` straight to `productDetailsRepository.addItemsToCart` and keeps nothing. It has no `minEtd` for the fragment to write. The fragment now reads the pincode result from the first article of the first location. It pulls `promise.timestamp.min` as a `Number` and stores it through `toLong()`, so I declare `minEtd` as a nullable `Long`. I also add `isProductSizeLoaded`, defaulting to false. Which code sets it still needs a look.

For the actions, I keep the last request in a private `lastAddCartRequest`, set inside `addItemsToCart`. That way `checkoutProductSku` can resend it, and it does nothing if no add has happened yet. `moveToCheckout` reuses the existing `fetchCartDetails` and `fetchCartModified` rather than adding a new repository call. `getProductSizesDetails` calls `getPriceAndStoreInfo` with `productDetail?.slug` and `currentSelectedSize`, but only when both the pin code and the size are non-null. The pin code is only checked here and is not passed on. Tests should cover these cases. A retry before any add calls nothing. A retry after an add sends the same request again. A null pin code or a missing size skips the price lookup. `moveToCheckout` triggers both cart fetches.